Two test helpers that set up a band user each complete the new user's profile in their own way, and they have drifted apart. The health one starts from a different dialog button than the other helper and silently swallows any click that fails, so a broken profile screen could go unnoticed while the test carries on. It also starts the app's upload services by hand through Robolectric after a sync, instead of letting them run as they would in the app. I want one shared profile-completion step that fails loudly, and sync uploads that reach the server without the test starting services itself.

Today `connectedUser` registers through `Flows.register`, then clicks through a list beginning with "btn_neg" and going through the height, weight, sex and birthday pickers to "eurseTv". It wraps every click in a catch of RuntimeException that just settles, so it never notices a step that did nothing. The other Band helper, `connected`, does the same walk but opens the profile with "去完善" and only tolerates an ArrayIndexOutOfBoundsException around "birLayout". After connecting, `connectedUser` calls `runServices`, which drains `getNextStartedService` from the shadow application, builds each service with `Robolectric.buildService` and runs `startCommand`, then waits 1500 ms.

I'll put the walk in `Flows.withProfile(phone, password)`: register, click "去完善", go through the pickers with plain clicks, wait 300 ms. Both Band helpers call it with their own passwords. I'm not keeping the catch-all: if a picker breaks, the test should fail there. It is unclear whether "btn_neg" ever got to the profile screen or whether its failure was just hidden. Following the other helper and clicking "去完善" is the explicit route. The birthday workaround goes away with it. That only holds if `birLayout` no longer throws, so I still need to check that before relying on it.

For the uploads I'll drop `runServices` and just wait 1500 ms. That probably depends on the host now running started services on its own. I need to confirm that in Host before removing the helper, or the poll will time out. After that, the Service, Intent, Robolectric and RuntimeEnvironment imports are unused. The existing poll still waits up to 60 rounds of 500 ms for at least two "health" rows. A test should pin down that both ECG records reach the server store, and that the profile step ends on the main screen with no click failing silently.